The account and settings screen tests drive the UI by calling a view's click method directly. That fires the listener even when a real user could not tap the view: hidden, disabled, detached from the window, or a stale list row. So these tests can pass on screens where the button is unreachable. I want every simulated tap in the settings, feedback, "me" tab, friends, favourites and wallet tests to go through one shared step. That step should refuse to tap anything a person could not actually press. A broken screen should then fail its test.

Right now SettingsTest opens the "me" tab, the settings gear, feedback, logout, cache clearing and version screens by calling performClick() on views it finds by id. MeFragmentTest, FriendsTest and MeScreensTest do the same thing. performClick() calls the OnClickListener. It never checks whether the view is VISIBLE, enabled or attached to a window, and it does not care whether the view is still the one the adapter is showing. A test can "tap" a button that layout has hidden or that a list has already recycled, and the test still passes.

The fix is to route every tap through one place in Host, which the tests already use for server(), logIn() and waitFor(). I'll add Host.tap(View). Before it clicks, it checks that the view is attached, shown and enabled, so a tap on an unreachable view fails loudly. I could instead add those assertions at each call site, or make AccountSteps wrap clicks. But Host is already the shared harness entry point, and one helper keeps the rule in a single spot. AccountSteps stays for navigation (follow, type, clickText).

Each tap has to be checked against what the screen really looks like. In SettingsTest, btn_logout is asserted VISIBLE before the logout tap and GONE afterwards, so the tap happens while it is visible. topbar_right on the feedback screen is tapped three times, with validation toasts in between. That only works if the validation path leaves it enabled, which I still need to confirm. The logged-out path taps rl_feedback and expects a dialog. rl_file_size and rl_version should simply be shown.

In FriendsTest, the tap on the parent of tv_num has to land on that parent row and it has to be displayed. In MeScreensTest there is a real problem. The test holds `row`, read once, and later checks a box in it after entering edit mode. The list has probably re-bound its rows by then, so the held row may no longer be on screen. A strict tap would reject it, so I'll re-read the row that is actually showing at that position, through a shownRow helper, before tapping cb_check.

Some interactions should stay as they are. The sw_msg switch in SettingsTest is changed with setChecked(false), which tests the preference and not a tap, so I leave it. Dialog buttons already go through AccountSteps.clickText. I won't reach for Espresso-style touch injection. Under Robolectric that adds a lot of weight, and the visibility and enabled checks are what actually catch unreachable views.

Beyond the existing scenarios still passing with every click converted, the helper itself needs a test. Tapping a GONE or INVISIBLE view must fail, tapping a disabled view must fail, and tapping a view that is no longer attached must fail. Tapping a plain visible button must still call its listener once. With that pinned down, the checkbox case above, a hidden-button regression, or a recycled-row bug would all show up as a test failure instead of a quiet pass.